The gradient background in EnabledBackgroundModifier, like a number of other classes, still refers to its color wrapper by the unclear name S0.t0_2. Readers cannot tell what the type is. Code that builds or reads colors should use the real Compose color type name so it reads plainly, with no change in behavior.

In the enabled branch, EnabledBackgroundModifier builds a two-stop gradient. It wraps the values of card_page_background_gradient_1 and card_page_background_gradient_2 in an array of S0.t0_2 and passes them through CollectionsKt.listOf to S0.k0_2.a_2.c. That array type is the Compose Color wrapper under an opaque name. I want to replace it with androidx.compose.ui.graphics.Color, both as the array element type and as the constructor. I am using the fully qualified name inline, not an import, to keep the edit local. Everything else stays the same: the argument order, which sets the gradient color order, the 0.0f and 14 arguments, and the replace-group keys.

This is a type rename and not a wrapper, so call sites must move together. The related classes, including RadioButtonColors, FillColors and DividerColors, switch their imports and their companion and toString helpers (Color.b, Color.i) in the same pass. Then no file still expects t0_2 where Color is passed. A test should confirm that the gradient still lists gradient_1 before gradient_2.